Every generated message class, Chapter among them, declares its cached PARSER and the local in the case 6 branch with the type Protobuf. That is the wrong abstraction for a parser. Generated messages should type their lazily cached parser as a parser type, so the code reads correctly and stays consistent with the runtime.

In Chapter, PARSER is a private static volatile field of type Protobuf. The case 6 branch of the method-dispatch switch reads it into a local `parser` and, if that is null, takes the lock on Chapter.class and reads it again before creating it. That is the usual double-checked lazy init. The only problem is the declared type: Protobuf names the wrong thing for an object whose job is parsing. The fix is to retype both the field and the local to MessageParser. The volatile modifier, the null check and the synchronized block stay exactly as they are.

The same pattern appears in Options, Score, Marker, Grid, Span, Annotation2, Measurement2, ToggleState2, NamedCode, Reading and Attachment, so all of them get the identical edit. Whatever assigns PARSER, and whatever consumes the value case 6 returns, probably needs a look to confirm it now produces and expects a MessageParser. A test should check that repeated parser lookups on each message return the same non-null instance and that parsing still round-trips.